The item-select procedure's yaw calculation carries a pointless float cast on a zero literal, like several sibling procedures. It makes the look-direction maths noisier to read. I want these redundant casts gone while the computed spawn direction stays exactly the same.

Right now `sin` and `cos` come from subtracting `(float) 0` from the entity's yaw (`m_146908_()`) and dividing by -57.29577951308232, which converts to radians and flips the sign. The yaw getter probably returns a float already. If so, subtracting an int literal 0 promotes it to float anyway, so the cast does nothing. The division by a double literal then widens the value the same way in both forms. Dropping the cast changes no value.

I keep the `- 0` term instead of deleting it. It marks a yaw offset slot that other procedures share, and removing it would be a separate cleanup. The pitch lines already have no such cast and stay as they are. The same tidy-up applies to the leg-breaker and cheese-string procedures and the armoury screen, which I am touching together. A test, if wanted, should check that the spawn point for a few yaw and pitch values is identical before and after, for example yaw 90 giving `sin` of -1.